Our bottom sheets are built on a project-specific SheetActivity wrapper, and a cryptically named k() is used to close them. Sheets should be standard Material BottomSheetDialogs and be closed through the normal fragment dismiss calls, so the code is easier to read and maintain.

DialogFragmentBase.onCreateDialog currently builds a SheetActivity with getTheme(), applies the cancelable flag, stores the sheet in dialog and returns it. Subclasses such as ClearHistoryDialog, WorldSelectionDialog, UpdateDialog and CameraResultFragment cast the result to SheetActivity so they can attach a SheetExpandListener or reach getBehavior(). The class also exposes k(), which only calls dismissAllowingStateLoss(). I'll build a Material BottomSheetDialog directly. That is what the callers need, since getBehavior() and setOnShowListener are already available on it. The cancelable handling and the dialog field stay as they are, and I'll update the class comment to match.

Removing k() means every caller has to switch to dismissAllowingStateLoss(). That covers TagClickListener and both paths in ClearClickListener. The casts in each subclass change to BottomSheetDialog, with matching imports. CameraResultFragment also imports from app.sheet rather than app.sheets and calls dismissSheet(), so I'll fix that import and use dismiss() there. Once nothing uses SheetActivity, I still need to check whether it can be deleted. A test should confirm that onCreateDialog returns a BottomSheetDialog carrying the cancelable flag, and that each subclass's cast and show listener still work.